Right now nothing checks what happens when someone tries to withdraw a transport claim that is still a draft. Only pending claims should be withdrawable. A draft should be refused, the user should see "Only pending claims can be withdrawn" as an error tied to the withdraw-claim API, and the draft should keep its Draft status.

The claim job tests already cover submitting a claim and fetching the records list, including the case where the list comes back empty. None of them checks withdrawal of a claim in the wrong state. A regression there could go unnoticed: a draft could be withdrawn silently, or the refusal could be swallowed without any error reaching the UI. I want one focused test. It saves a draft through form.submitClaim with the draft flag set, waits on the submit live data, picks the single claim with onlyClaim(), and calls list.withdrawClaim with its claimsid and refNo.

The refusal should show up through list.getErrorStatus(), so the test needs ErrorStatus and EndpointEnum imported. It should pin three things. The error's API is EndpointEnum.API.WITHDRAW_CLAIM, so the report is tied to the right call. The errorMsg reads exactly "Only pending claims can be withdrawn". The claim's status afterwards is still "Draft", so the refusal leaves no side effect. Reading onlyClaim() again probably reflects the current record state, and that is worth confirming.